The dealer app's model classes, ChildList among them, are bound to JSON through a homegrown annotation pair imported from two different packages (json and ff). We want every model mapped with Gson's standard annotations instead, so that one well-known library handles parsing. The JSON keys must stay exactly as they are, so that menus, banners, payments and the other responses still bind to the same fields.

Today ChildList marks each field with JsonField plus JsonKey carrying the wire name. For most fields the key equals the field name. The one exception is nestedChildLists, which maps to "childList". Related models use the same pattern, but some import the annotations from json and others from ff. That split is probably why a single Gson-based setup is wanted. I'll switch each pair to Expose plus SerializedName and keep every key string exactly as it is. The nestedChildLists-to-"childList" mapping is the one most likely to break if it is overlooked. Dropping the annotations and relying on field names would silently lose that rename. It would also change behaviour wherever the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I keep Expose on every field.

The same swap applies to the other models in this change, including Resp_bodyAppMenu, which holds the List<ChildList>, and RespVpa, whose field vpaDetails is renamed to "vpaDetailsList". The Gson instance and any leftover references to the old annotation packages still need a check. A test should parse a menu payload with a nested "childList" and confirm that nestedChildLists is populated. It should also check that nestedChildLists stays null when the key is missing, and that the nested element type NestedChildList round-trips through Gson.